The choiceness dynamic feed misbehaves in several ways. Liking one post and then tapping another row before the server answers updates the wrong post. Quick repeated taps on the like icon can send the like request twice. When a page request fails, or a later page returns nothing new, the refresh or load-more spinner keeps spinning and the page counter stays advanced. After the no-network retry, or after a refresh, load-more stays off and the end-of-feed footer can linger. Sticky events can also arrive before the list is ready. The feed should stay correct and responsive in all of these cases.

Today initView registers with EventBus first thing, before initUI builds the adapter. Sticky delete and circle events are delivered during register, so their handlers can run while dynamicStateList is still empty and choicenessDynamicListAdapter does not exist yet. I will move the register call to just after initUI. It is still unregistered in onDestroyView, and it still runs before the first initChoicenessDynamicData call.

The like flow has two faults. First, onItemChildClick stores the tapped row in the dynamicStateEntity field, and both the like request and its response read that field. If the user taps row A's like and then any child of row B, the response for A flips B's like state and count. I will capture the id in a local when the tap happens and pass that to gotoLikeDynamicStateList. In onSuccess I will look the row up by comparing getId() to dynamicId across dynamicStateList. If the row is gone, for example because a refresh or a delete event removed it, I will return without touching anything. Follow and circle still use the shared field, and I will adjust the comment so it no longer claims likes work that way. Second, the animator listener only clears itself in onAnimationEnd. A second tap while the animation is still playing adds another listener, and both fire at the end. Calling removeAllAnimatorListeners before playAnimation and addAnimatorListener leaves exactly one listener per view.

The paging callback has gaps too. On pages after the first, finishLoadMore(true) runs only when the new items are actually appended. An empty page, or one whose last item equals the current last item, leaves the load-more indicator spinning. I will call finishLoadMore(true) at the start of that branch regardless of what came back. On page 1 I will also call removeAllFooterView, so a footer from an earlier short page does not survive a refresh. The short-page check afterwards adds it back when the new first page is also shorter than pageSize.

onFailure is empty today, so a failed request leaves both spinners running. Worse, the page field was already advanced for the load-more, so the next attempt skips a page. I will finish both refresh and load-more with false and show the message with IToast. I will decrement the page field only when the request was for a page above 1 and the field still equals the page this request asked for. If a newer refresh has already set page to 1, a late failure from an old load-more must not push it back.

isConnect is the retry path, and it resets page and refresh but not the paging cursor beforeId. It also leaves load-more disabled if an earlier short page had turned it off. I will re-enable load-more and null beforeId in both branches that reload. That probably mirrors what onRefresh does, but I still need to check onRefresh and confirm that a null beforeId is what the first-page request expects.

Tests should cover these cases. Like row A, tap row B before the response, and check that A changes and B does not. Double-tap like during the animation and check that one request goes out. A failed load-more on page 3 should leave page at 2 and stop the spinner. A failure that arrives after a refresh should leave page at 1. An empty later page should stop the spinner. Retry after a short page should re-enable load-more, and a full first page after a refresh should leave no footer.